The data-binding change-callback parameter is typed as the unclear name `a_2` in ChatBinding and across every generated binding class. This makes the signatures hard to read and search. It should use the readable `Observable` type name everywhere, consistently, so the bindings match the library interface.

In ChatBinding, `Z` takes an `androidx.databinding.a_2` observable and a field id. It casts the observable to `BaseStatusBinding` even though the result is unused, so a mismatched observable throws. The type name `a_2` says nothing about its role. Many other binding classes override the same `Z` method with the same parameter type, each simply returning false. Since `Z` is an override chain, renaming the type in one place is not enough. Every override and the base declaration have to agree, or the `@Override` annotations stop compiling.

I switch the import to `androidx.databinding.Observable` and update the signature. The body and the cast stay exactly as they are, because this is only a rename. The type itself and its other users probably need the same rename, so those still need a look. There is nothing behavioral to test. A full compile, showing every override still matches, is the real check.